The item binding factories look up child views through `v_2.j` from `androidx.activity`. It is unclear what that helper is, and it is a poor home for view lookups. They should use the standard view-binding lookup so that the binding code is readable and stays consistent across every item class.

In `AddClientDataItem.createBinding` the inflated `item_add_client_data` layout is searched for `btnAdd` and `tvTitle` through `v_2.j(inflate, id)`. Each result is cast and null-checked, and a `FrameCardTextBinding` is built only when both views exist. The helper's name says nothing about what it does, and it is imported from `androidx.activity` even though it is used only for a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same (View, id) shape and returns null when the view is missing, so I can swap it in with no change to the casts or the null-check flow.

The same helper appears in many item classes (DigestPickerItem, CalendarMonthItem, DocumentItem, EmptyStateItem, TripRequestItem, FileTypeItem and others), so I replace it in all of them together. Once nothing uses `v_2`, its import can go. I should confirm the viewbinding dependency is on the classpath. A test should check two things: the binding builds when both views exist, and the existing missing-view path still triggers when one is absent.